Parameters in the admin panel and combo-box classes have names like obj, o, objId, l and s. They say nothing about what the caller is meant to pass, and several take a plain Object. A reader has to dig through the method body to learn that the AppDbAccessPanel constructor expects a User or a Group, or that setAppDbAccess expects the properties object to fill in. Rename these parameters and locals so each name says what it holds. Behaviour must stay exactly the same.

The AppDbAccessPanel constructor takes an Object called obj. It uses instanceof to tell a User from a Group, stores the value in userObj, and gets the Server from it. setAppDbAccess also takes an Object called obj, but there it means something else. It is cast to UserProperties or GroupProperties. Its isSupervisor() check makes the method return early. After the tree has been read, it is the object that setApps(arrayList) writes into. Because both methods use the same name for different things, the signatures are misleading. The fix is to name them userOrGroup and targetProperties.

I am renaming rather than narrowing the declared types. Narrowing would be clearer still, but it changes the public signatures and could break callers, while a rename changes nothing at compile time or run time. Neither body declares another local called userOrGroup or targetProperties, so nothing gets shadowed. Every use has to change along with the declaration, including the setApps calls near the end of the long setAppDbAccess body. Missing one would either fail to compile or, if a field happened to share the old name, silently bind to the wrong thing.

The same cleanup goes into the related widgets. setSelectedServer, setSelectedApplication and setSelectedDatabase get names matching what they select, the local read from getSelectedItem becomes selected, and UserComboBoxPanel's label and setServer parameters get full names. No new test is needed. The existing behaviour checks should still pass, particularly that a supervisor's properties are left untouched and that an unknown name string leaves the combo selection as it is.